In this managed-object class, the dirty-bit checks for dn, rn, status and the extra-properties map use bare hex literals (0x00000001, 0x00000002, 0x00000004, 0x00000008). The other fields, such as childAction and enableLldpTransmit, already use named masks. A reader has to work out which bit belongs to which field, and a typo in one of the four places that read or set the mask would go unnoticed. All dirty-mask uses for these four fields should refer to the shared named bits, so the class reads the same way as its siblings. Behaviour must stay exactly the same.

This class keeps one int, dirtyMask0, as a set of flags recording which properties have changed. Four methods touch it. The isDirty-style lookup tests a bit per property name. setattr ORs a bit in when it stores a value. The XML writer emits a property under WriteXmlOption.DIRTY only when its bit is set. validateProperties runs each property's meta validator only for dirty fields. childAction and enableLldpTransmit already go through FLD_MASK0_CHILDACTION and FLD_MASK0_ENABLELLDPTRANSMIT. dn, rn and status use the raw values 0x00000001, 0x00000002 and 0x00000004, and the extra-properties bit is a raw 0x00000008.

The problem is readability and drift, not behaviour. These four bits belong to fields every managed object carries, so the same literals appear across many classes. Sibling classes spell them as 1, 2, 4, 8 or 0x1, 0x2, 0x4, and one even carries a comment explaining what the literals mean. When a bit is written as a bare number, nothing ties the check in one method to the set in another. If one site held the wrong literal, dn could be marked dirty under one bit and tested under another, and that mismatch would be silent.

The class already points to the fix: use named masks the way childAction does. I want the shared names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, not private constants declared again in each class. These bits mean the same thing in every class that uses them, and one definition keeps them from drifting apart. Before switching, I need to confirm where those constants live, probably somewhere every subclass can reach. I also need to confirm they hold exactly 1, 2, 4 and 8. If they do not, they must at least match whatever sets the extra-properties bit outside this class. A comment alone, as one sibling does, would leave the typo risk in place.

The extra-properties bit needs the most care. setattr only tests it. When the bit is clear, it installs a fresh HashMap before storing an unknown name. When the bit is set, it adds to the existing map. The bit itself is set elsewhere, probably in setXtraProperties or a markDirty path. So FLD_MASK0_XTRAPROPERTIES must be the same bit that code sets, or every unknown attribute would wipe the map. The comment above that check still says "bit 0x08". That stays true as long as the constant's value is 8, and I will check it still reads correctly. sacl keeps its ALL-only rule, since it has no dirty bit.

Every use in the file has to change together: the lookup, setattr, the writer and validateProperties, for all four fields. Leaving one literal behind would defeat the point. The same replacement is going on in other classes, and I should scan this file for any remaining hex masks.

A test should show that behaviour is unchanged. Setting dn, rn or status through setattr should make the lookup return true for that name only. A DIRTY write after that should emit only the touched attributes, while other options emit them all. validateProperties should invoke the dn, rn and status validators only when those fields are dirty. Two unknown names set one after the other should both survive in the extra-properties map once the bit is set, and a DIRTY write should then emit them with the first letter lower-cased.